The interstitial controller still talks to the ad layer's old entry points: a custom block type for the "skip ads" decision, the old analytics call, the old loader lookup and cached-ad getter, a global ads-state flag for frequency, and a per-ad pause hook where it means to show the ad. The ad layer has been reworked, so the controller no longer lines up with it, and calling a pause hook probably never puts the interstitial on screen. Bring the controller onto the reworked ad layer so interstitials actually display. Callers now pass a plain Kotlin no-argument function as the "skip ads" block. The ad-free, skip, frequency, fallback and logging behaviour must stay as it is.

Today the constructor reads AdsState.ready only to force that class to load, then decides whether ads run. Ad-free users get an "_adfree" event. A caller block returning true turns ads off silently. Otherwise a "_chance" event is logged and the controller preloads through RewardAdLoader.getInstance. It uses a config of 1500 ms timeout, 2 retries and 200 ms retry delay, with an AdLoadListener built as new AdLoadListener(4, this). What that listener does is unclear from its name and arguments. At show time the controller checks AdsState.isAdsEnabled(), falls back to the loader's cached ad and then to getFallbackAd, and finally calls ad.onPause(activity). That last call is the real problem. The name reads as a lifecycle hook, not a show request. On AdSlot the show entry point is now show(Activity), whose base version just calls onHidden. So the controller has to call show on the ad.

The rest of the mismatch comes from the ad layer's renames. RewardAdLoader is now looked up per slot with forSlot, which caches one loader per slot name. Its loaded ad is exposed as getLoadedAd. Analytics goes through AnalyticsLogger.logEvent, as AdSlot already does. The full-screen frequency decision belongs to an AdFrequency singleton, so I ask AdFrequency.getInstance().allowsFullScreen() instead of the old AdsState flag. Nothing else needs AdsState, so the static-init touch goes too. I should still check that nothing else relied on it being loaded this early.

For the callback I could keep a numbered listener class, but a lambda that just stores the delivered ad in interstitialAd says exactly what happens and removes the indirection. The skip decision becomes a Kotlin Function0 invoked with invoke(). That fits the Kotlin helpers the ad layer already uses, and Kotlin callers can pass a lambda directly. It does change the public constructor, so every construction site has to move off the old block type. I still need to find those sites.

The edge cases stay as they are. If adsEnabled is false, showInterstitial clears the ad and returns. If the frequency check refuses, it logs "_fullfreq" and drops the ad. A missing ad falls back to the loaded ad and then to the fallback ad, and logs "_noad" when both are null. After showing, interstitialAd is cleared. The whole path stays inside the existing catch, so an ad failure cannot reach the caller. The preload parameters and the order of checks do not change. The Boolean cast on the invoke result keeps the earlier unboxing behaviour, including a null result failing inside the constructor as it would have before.

A test should pin down several things. An ad-free user gets "_adfree" and no load. A block returning true gives no load and no event. The normal path logs "_chance" and requests with the 1500/2/200 config. When the load succeeds, a later showInterstitial calls show on that ad rather than only hiding it. A refusal from AdFrequency yields "_fullfreq" and no show. With no own or fallback ad it logs "_noad". The Robolectric ad-job test already built for the ad layer is probably the right place to extend.